The two private helpers in AS400Helper that run a PCML call store the result of startThread in a temporary variable. They then set the local pcmlCall reference to null before returning. That is dead ceremony, and it clutters code we are tidying up across the AS400 and PCML classes. The methods should simply return the call's result, with behaviour unchanged.

Both callPcml overloads build a PcmlCallThread, pass it to startThread along with the connection, a program name and maxResponseTime, and keep the Hashtable result in retValue. Next they set pcmlCall to null and return retValue. Nulling a local just before the method returns does nothing useful: the reference goes out of scope at the return anyway. Whether startThread still holds the thread object is up to startThread, not to this local. The temporary variable only makes the code longer.

I'll have each overload return startThread's result directly. The argument order stays the same, and the program name still comes from pcmlName in one overload and pcml.getProgram() in the other. Exceptions from startThread propagate exactly as they do now, and the returned Hashtable is the same object. Nothing else needs to change. Existing tests of callPcml should keep passing; if one is missing, it should check that the Hashtable from startThread comes back unchanged for both overloads.